Playlist entries can fail to resolve against the content server. The server base is only picked up once some expander has been built with a Context. An expander created first with just an id and title treats relative entries as absolute URLs and fails. Entries should always resolve against the configured content server, whatever order things are built in.

Right now PlaylistExpander keeps a static volatile contentServer. Only the Context constructor fills it in. The resolve method uses it as the base when it is non-null and otherwise calls new URL(entry) directly. The playlist services build expanders with (id, title) only, and the comment counts on the screen's Context-built expander having run first. If a service runs before any screen has, contentServer is still null, and a relative entry throws MalformedURLException. The result depends on what ran earlier in the process. I could push a Context into the (id, title) path as well, but that means touching every caller.

Instead I'll have resolve read R.string.content_server from AudioApplication.context every time. Then the static field and its assignment in the Context constructor can go. That constructor stays, now empty, so existing callers keep compiling. Absolute entries still come out unchanged, because URL(base, spec) honours a full spec. I still need to check that AudioApplication.context is set before any expansion can run. A test should expand a relative entry using an expander built from (id, title) only, with no Context expander created earlier.